ReportTask2, the runnable that builds and exports the transaction report, also serves as a catch-all dispatcher. Besides its report kind, it carries branches and a constructor that call straight into third-party SDK internals: the datatransport scheduler, Mintegral mediation, Crashlytics user metadata, an mbridge config manager and a Vungle loader. It also declares its repository through the generic entry repository type. This ties report code to ad and analytics libraries it has no business with. Please cut ReportTask2 down to report work only, and have it read data through a report-specific repository.

Today ReportTask2 switches on a kind field and reads four untyped slots: instrument, which starts as this.context, plus tickCallback, endtime and extraValue. The report kind is a large case. It chooses a query from the date bounds and from screenRef.searchQuery, selectedCategories and selectedAccounts, submits the query to EntryRoomDatabase.executor, exports the rows and posts a TaskRunnable to the UI thread. The other cases only cast the slots and forward them to static helpers. Case 1 goes to DefaultScheduler.b. Case 2 goes to MintegralMediationAdapter.a, case 3 to UserMetadata.c and case 4 to the mbridge a_2.a. Case 6 and the default go to c_2$b. The constructor for kind 4 exists only to fill the slots for the mbridge call.

The problem is that one class shares a dispatch mechanism with unrelated SDK callbacks. Each of those branches is correct only if the caller matched the kind to the right slot types. A mismatch throws ClassCastException at run time. The same pattern shows up in CallbackAdapter, DriveFileListHandler and SwitchRunnable. Those classes also mix app callbacks with Firebase, mbridge and Vungle entry points. I am stripping those as well, so this file is one part of a wider cleanup, not a one-off.

I could keep the switch and move the SDK branches into their own small classes. But nothing in the app's report flow should be creating these runnables for SDK kinds, so I am deleting those branches, not moving them. The kind-4 constructor and the imports for MintegralMediationAdapter, InitializationCompleteCallback, UserMetadata and c_2$b go with them. The report case then ends with its break, and the switch no longer has a default. Unknown kinds therefore silently do nothing, where before they fell into the Vungle call. That is acceptable, because no legitimate caller should pass another kind. The datatransport imports still sit in the import list, and I need to check whether anything still uses them or whether they are leftovers to drop.

The repository change is separate and simpler. Every branch reads screenRef.viewModel.repository into a local, currently typed EntryRepository. It is handed to TransactionQueryTask, TransactionDaoCall, ExpenseQueryCallable, TransactionQuery and TransactionQueryTask2. I am switching those locals to app.db.query.ReportRepository. For this to compile, the view model's repository field has to be a ReportRepository. Each of those query classes also has to accept one in its constructor. Both are edits outside this file that I have to make and check together. I have to confirm that none of them relies on something only EntryRepository offered.

Among the edge cases, other constructors may still set kind to values that used to reach the removed branches. I need to search for every construction of ReportTask2 that passes a non-report kind. If any exists, it would now be a no-op instead of a crash or an SDK call, and I want to know about it before it becomes a quiet behaviour change. The date-bound branches also parse "yyyy-MM-dd HH:mm:ss" into fromMillis and toMillis. They keep their existing parse-failure handling, and I am not touching them.

A test should run the report kind with each filter combination: no bounds and both bounds, and within each, search plus accounts, search alone, categories plus accounts, categories alone, accounts alone and none. It should assert which query class receives the ReportRepository, and with which mode number, such as 7, 5, 20, 10, 11 and 4 in the unbounded branches. It should also check that the UI TaskRunnable is posted with the export type and the rows. A compile-level check that no com.mbridge, com.vungle or Mintegral types remain referenced would lock in the decoupling.